The stickman constructors take parameters named `max` and `yMax`, but these values are not maximums. They are starting speeds, which get scaled by densityDpi/160 into the initial horizontal and vertical velocities. Anyone reading a call site or the Dog subclass is misled about what to pass. The parameters should be renamed so the names say what the values mean, and the nearby comment should match. Behaviour must stay exactly the same. This fits a wider cleanup of misleading parameter names across the game's UI and entity classes.

Today the three-argument constructor of CastleDefenseStickman takes `max` and uses it only to set initialXVelocity = densityDpi * max / 160.0. The six-argument overload takes `max` and `yMax`, passes `max` to the three-argument constructor, and then recomputes initialXVelocity from `max` and initialYVelocity from `yMax`, both scaled by densityDpi/160. It then rebuilds the physics engine with the new position and velocities. Nothing clamps or bounds against these values, so "max" is just the wrong name. They are speeds in density-independent units. The subclass CastleDefenseDog is also confusing: it calls its argument `initialYVelocity` even though it feeds the horizontal speed.

I'll rename the single parameter to `speed` and the pair to `xSpeed` and `ySpeed`. That keeps the x/y split visible in the overload, where both axes matter. I'm not using names like `initialXVelocity` for the parameters, because the class already has fields with those names, and those fields hold the already-scaled values. Shadowing them would make the overload harder to read. The comment explaining the scaling ("speed 2 at 320 dpi gives 4") should use the new name.

Java parameter names don't affect callers, so no call sites break. The only related edit is renaming the Dog constructor's argument to `speed` for consistency. The arithmetic stays untouched: the operand order is different in the two x-velocity expressions, but both compute the same product. A test only needs to pin down that a stickman built with speed 2 at densityDpi 320 gets initialXVelocity 4 and initialYVelocity 0. It should also check that the six-argument overload scales both speeds the same way.